Notification ids are scattered as bare integers across services: 1 for refresh, 2 for downloads, 3 for media playback and 4 for Firebase pushes. The media service even carries a comment warning that two literal 3s must stay in sync. We want one shared definition of these ids so they cannot drift apart or collide.

Right now `PodcastMediaService.onCreate` calls `setNotificationId(3)`. A comment there says the value must match the literal 3 that `refreshService` passes to `stopForegroundCompat` and `refreshNotification` when it drops the idle foreground. `WorkerService` uses 1 and 2 for its refresh and download foreground notifications. It also passes those same numbers as a "type" to `cancelNotificationIfNoJobs`. `FirebaseNotificationReceiver` posts with 4. If anyone changes one of these numbers without the others, the service may fail to cancel its own notification, or two features may overwrite each other. I'll put named constants in a `NotificationUtils` class and reference them everywhere, which also makes the warning comment unnecessary.

In `WorkerService`, the `type` checks compare against the notification constants, but job ids (1, and 2 through 100) stay literal. Those are job-scheduler ids, not notification ids, so they are left as they are. The constant values must keep the old numbers so behaviour is unchanged. A test should check that the media service posts and removes its notification under the same id, and that all the ids are distinct.